When a user-center list fragment (thematic collections, coupons, followed brands, footprints, orders and similar) gets a new view after its adapter already exists, the list comes back blank, with no layout and no empty view. Each new view should show the existing data and its empty state again.

Right now the fragment creates `mSpecialAdapter` only when it is null and keeps it afterwards. The same null check also guards `setLayoutManager`, `setAdapter` and `setEmptyView` on `mAllRecyclerView`. The adapter and `mSpecialBeans` outlive the view. When the view is inflated again, `mAllRecyclerView` is a new widget, but the adapter is no longer null, so nothing is attached. The new RecyclerView ends up with no layout manager, no adapter and no empty view.

I'll keep the adapter and bean list created only once, so data and state survive, and move the three attach calls after the null check so they run on every `initEventAndData`. Recreating the adapter would throw away loaded pages. `setEmptyView` on the fresh RecyclerView probably inflates a new empty layout each time, and it still needs a look that the adapter handles being given a new parent. The old comment has to be reworded to match. The sibling fragments have the same pattern and get the same treatment, including the order fragment's item-animator tweaks. A test should recreate the fragment's view with the adapter kept and check that the RecyclerView has the same adapter, a LinearLayoutManager, and the empty view.